The site-domain request callbacks in the transaction listing search dialog use cryptic parameter names, `i` and `s`, for the HTTP status code and the response body. Anyone reading the 401 check or the parsing code has to work out what those names mean. The parameters should have descriptive names so the callbacks read clearly. Behaviour must not change.

In getSiteDomain, the anonymous TextHttpResponseHandler overrides onFailure and onSuccess. The status code is named `i` and the response text `s`. onFailure dismisses the progress dialog if it is showing. When `i == 401` it calls Util.restartApp. onSuccess resets siteIds and siteNames with the blank entry at index 0, hands `s` to processSiteDomain, and returns early when Util.getResult(s) is non-empty. This is purely a readability problem. Nothing is wrong with the logic, but single-letter names hide which value is the HTTP status and which is the body.

I'll rename them to statusCode and responseString. Those names match what the handler passes in, and they make `statusCode == 401` and `processSiteDomain(responseString)` read clearly. I'll update every use inside both methods and leave headers and throwable alone, since they already have clear names. Renaming parameters of an override doesn't affect dispatch, and the method signatures' types stay identical. No other file needs touching. Other fragments probably use the same `i`/`s` convention and might deserve the same cleanup later, but I'm keeping this scoped to these two callbacks. Existing behaviour tests should pass unchanged: a 401 still restarts the app, and a successful parse still populates the spinner adapter.